Several of the script classes declare local variables, such as `local` set to `Undefined.instance` or an empty-args array, that are never read. They clutter the bodies and raise unused-variable warnings. These dead locals should go, and no script's behaviour should change.

In iJS_include_indicator there is a local named `local` in two places. One is in the script body, right after `hideIndicatorFn` is initialized. The other is in the show-indicator function, right after `title` is taken from the padded arguments. Each is set to `Undefined.instance` and never used again. The rest of each method works directly on the scope or activation through `ScriptRuntime.setName`, `bind` and `name`. Other classes follow the same pattern, with locals like `result`, `initialResult`, `undefinedValue`, `undefined`, `arr` and `emptyArgs` that nothing reads. Those other classes are being cleaned up at the same time.

Deleting the declarations is enough. `Undefined.instance` is only a singleton reference, so dropping the assignment has no side effects. Keeping the lines and suppressing the warnings would just hide dead code. I still need to search each method for any later use of these names so the compiler does not break. A test should check that `indicatorShowing` is still set to true first, and that `indWin` and `actWin` still start as null.